On the delivery options screen, the submit button is enabled as soon as the screen loads for Required and Optional delivery types, even when no province or city has been chosen. Users can then try to submit an incomplete address. The button should only become enabled once the required fields are filled, just as it already behaves after a selection is made. Changing the province also leaves the old city in place, so a user can end up submitting a city that does not belong to the chosen province. Switching provinces should clear the stale city.

Right now, in both branches that read a delivery type, the first from transactionInfo's insurance and the second further down, NoDelivery, Required and Optional all set llAdress visible and force submitButton.isEnabled to true. For NoDelivery that makes sense, because no address is needed. For Required and Optional it means the button is live before the user has entered anything. The old comment even says every type enables submit, which describes the problem. updateNextButton already exists and, going by the comment in the city listener, it checks cityCode. So the state should come from that function and not be hardcoded. I'll keep NoDelivery as is and switch Required and Optional to call updateNextButton in both places. I'll also rewrite the comment so it describes the new split.

The selection listeners have a subtler bug. In both the province and city bottom sheets, updateNextButton is called first, before finalizeRequest is updated. The check therefore runs against the previous values and the button lags one pick behind. For example, the first city pick would leave it disabled. Moving the call to after the assignments and setText calls fixes that.

Then there's the stale-city case. If a user picks province A, then a city in A, then switches to province B, cityCode still holds A's city and fieldCity still shows it, and updateNextButton would happily enable submit. When the newly selected province's name differs from finalizeRequest.province, I'll clear cityCode to an empty string and blank fieldCity before storing the new name. I'll compare against province.name rather than nameFa, because name is what gets stored. Re-selecting the same province shouldn't wipe a valid city, which is why the comparison is needed and I'm not clearing unconditionally. One thing to check is whether updateNextButton treats an empty cityCode as missing. Its comment suggests it does, but I should confirm. The city sheet is opened with selected(finalizeRequest.city), not cityCode, so whether that field also needs clearing is worth a look. I'm leaving it for now.

The else branches of the delivery-type switch are untouched. I should also verify that calling updateNextButton during view setup is fine, meaning the views it touches are already bound at that point. They probably are, since submitButton is used there.

Tests should cover four things. With Required or Optional and empty fields, submit starts disabled. Picking a province and then a city enables it right away, with no lag. Switching to a different province clears the city text and cityCode and disables submit again. Re-selecting the same province keeps the city. NoDelivery should still start enabled.